There is no shared way yet to look up outside (WeChat) accounts by id, and the corp chat group list screen has no group list to read from the base manager, so the adapter's call for it has nothing to bind to. Callers need one app-wide lookup instance and one shared chat group list, empty for now, so both screens can work.

BaseManager already holds every feature manager as a private static final instance with a static getter; RemindManager and DailyNewManager are examples. The new third-party user lookup class extends BaseManager, so I register it the same way, as one more static instance with a static getter. Creating a subclass inside BaseManager's static init should be no different from what the existing managers already do, though it is probably worth a quick check. ChatGroupAdapter currently asks BaseManager.getInstance() for the group list. I would rather expose the list statically, like the other getters, and update the adapter to call it that way.

The adapter takes the list once in its constructor and then reads it directly in getCount and getGroup. So the getter must return the same mutable list object every time, not a copy, or later additions would never reach the adapter. It starts empty as a demo list and uses a raw List, like the other raw collections here. A test should check that both getters return the identical instance on repeated calls, and that the group list starts empty so the adapter reports zero rows.